Activities that the server tests open are never torn down when a test ends. Their polling timers and pending retry messages keep running into later tests, where they can still fire against a server that has already stopped. Each test should leave no live screen work behind, so that tests stay independent and finish cleanly.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing drives the activity's later lifecycle, so whatever it started keeps going after `stopServer` shuts the tracking server down. That includes the timers in Setting, SettingRecord and SMSDeviceCommand and their `retryHandler` callbacks. I'll keep every controller in a static list. In `@After`, before `server.stop()`, I'll pause each controller and then clear the list, so the activities' own callbacks stop their work while the server is still up. The list can be static because `open` is static. The tests probably run one after another, so sharing it should be fine.

Pausing only reaches `onPause`. The `onDestroy` handlers in those activities cancel the timers, and they also need to clear pending retry messages with `retryHandler.removeMessages(0)`. Otherwise queued retries survive teardown. I still need to check whether those activities stop their timers on pause, or whether pause alone leaves them running. If it does, the cleanup has to go further in the lifecycle. A test should pin this down: after teardown, no command request should reach a server that has been stopped.